In AdminApp, the state counter that keys the report dialog's view model is called reportId. That name suggests it identifies a report, but it is only a counter whose changes force a fresh ReportViewModel. The name it is passed under is already reportNonce. The local name and its comments should say the same thing, so readers don't treat it as a real report identifier.

Today AdminApp holds a remembered mutableStateOf(0) named reportId and passes it to the screen builder as the reportNonce argument. Its only real use is in the view model key "report-${reportId.value}": changing it gives a new ReportViewModel, and reusing a value brings back the stored one with its old state. So it works as a nonce, not as the id of any report, and the two names for the same state pull against each other. I'll rename the local to reportNonce, so the call site reads reportNonce = reportNonce. I'll also reword the two comments, the one about plain remember resetting to 0 on activity recreation and the one about the key, to talk about the nonce.

Behaviour doesn't change. The key string still starts with "report-", the remember semantics stay as they are, and the dialog still closes through showReport. A test could pin down that a new nonce value gives a distinct view model and that repeating a value returns the same one. That is probably already the intent of any existing coverage. I should still look for other code in the project that refers to reportId.